When the car colour picker's request comes back unsuccessful (for example, the server answers "busy"), the page stays stuck with nothing to show and no way to try again. An empty colour list should offer a retry, and a list that already has colours should simply keep showing them.

Right now `onPostExecute` in CarColorActivity only acts when `result.isSuccess()`. In that case it fills the adapter, caches the list with `UIUtils.serialization` and calls `promptview.showContent()`. On any other result it does nothing, so the prompt view stays in whatever state it was in. If there are no cached colours, that probably leaves the user on a loading state with no retry control. The fix is to handle the unsuccessful branch the way the classify screens already do. If `adapter.getCount() > 0`, I keep the existing rows and call `showContent()`. Otherwise I call `promptview.showRetry()`. I don't add a toast, because the colour list has no paging and the stale rows are still usable.

The comment on that branch needs rewording to match. A test should point the picker at a server that refuses, wait for `common_retry_btn` to become shown, stop that server, tap retry, and check that `car_color_listview` ends up with items.